The change-password screen is launched through helpers tied to the activity's companion. Opening it, whether resetting a forgotten password or changing it from the account screen, should not require reaching into the activity. The dialog handler should stop holding a useless reference to it.

In case 3 of DialogClickHandler, the handler casts obj2 to the email string and obj to the ChangePasswordActivity. It then reads ChangePasswordActivity.Companion into a local typed as ChangePasswordNavigator. That local is never used. After the null checks, the handler builds a result Intent. Once the navigator becomes a standalone object, the companion probably no longer has that type, so the assignment would stop compiling. It is also dead code. Retyping the local would only keep a pointless read, so I drop the local and the now-unused import. Skipping the static read costs nothing for class initialization, because the activity instance already exists by the time this dialog fires.

Other callers that went through the companion have to move to ChangePasswordNavigator.open or openChangePassword. I still need to check that ChangePasswordActivity reads the same extras: "isResetPassword", "email" and "pin", with request code 5573. A test should confirm two things. First, case 3 still returns the email. Second, open passes true for isResetPassword and openChangePassword passes false.